The code still calls the logging library, and in related files RxJava and Kotlin runtime helpers, through short names such as `q2.a.a.d.a` that say nothing about what they do. These calls should use the libraries' own readable APIs, with behaviour unchanged, so the login and account screens are easier to read and maintain.

In `LoginClickListener`, case 6 handles the back action. It logs "back" with an empty argument array through `q2.a.a.d.a`. It then clears focus on the account and password fields and hides the keyboard for each one. The log call is a Timber debug log under a name nobody can read. The sibling files have the same problem: `NotificationSettingsActivity`, `JobApplyRecordContentActivity` and `VerificationNumberClickListener` switch to `Schedulers`/`AndroidSchedulers`, `Intrinsics` and `timber.log.Timber`. I keep this file consistent with them by calling `timber.log.Timber.d("back", logArgs)` directly. I don't add a local wrapper, because that would just be another layer of indirection.

The format string and the empty `logArgs` stay as they are, so the logged message should be identical. I also add the `app.util.Utils` import that the sibling files get, since they route disposables through `Utils.addToDisposables`. Whether this listener actually needs it still needs a look. A test should check that the back path still logs "back" at debug level and still clears focus on both fields before hiding the keyboard.